The device scanner and the code around it refer to the BLE device type and its accessors by names such as `b`, `a()`, `e()` and `f()`. From these names alone nobody can tell which is the device name, the MAC address, the scan record or the signal strength. Because of this, the filtering, de-duplication and sorting logic is hard to review or change safely.

I want the scanner to work with the library's `BleDevice` type and its named accessors, so the logic reads for what it does. Scanning behaviour must not change. Code that receives scanned devices, such as the list adapter, the scan screen and the packet carrying a device, must keep working with the same type.

`DeviceScanner` keeps a map from address to device. For each scanned device it reads the raw advertisement bytes and checks that the name starts with "GTP". It then tests several fixed byte positions: index 5 must be -32, index 6 must be -1, and index 11 must equal a value derived from index 20. Index 14 must be -95 or -94. Devices that pass are stored by address. The callback reports two flags: whether the device was already known, and whether its signal value changed. `getSortedDevices` returns a fresh list ordered by address, ignoring case.

None of that logic is wrong. The problem is that it is written against an unclear type `b` and calls such as `device.b()` for the address and `device.f()` for the signal. The comment has to say "signal value (f())" just to explain it. This makes the validation hard to review. It is easy to mix up `a()` and `b()` and compare the wrong field without noticing.

I am switching to `com.clj.fastble.data.BleDevice` and mapping each call by meaning. `a()` becomes `getName()`, `b()` becomes `getMac()`, `e()` becomes `getScanRecord()` and `f()` becomes `getRssi()`. I am not adding a wrapper class or helper methods on top of the unclear type. Using the library type directly keeps one device type across the project and removes a layer that would only repeat the accessor names. The comparator and the update branches stay structurally the same. Only the type and accessor names change, and the comment is updated to name `getRssi()`.

The type appears in public signatures. `onDeviceScanned` takes it and `getSortedDevices` returns `List<BleDevice>`, so every caller has to move at the same time or the code will not compile. `DeviceAdapter` holds the list and reads the name, MAC and RSSI for display. `ScanActivity` keeps a `List` of the devices. `Packet` stores a device and exposes it through `getDevice()`. Any other code that unpacks a device from a `Packet` probably needs the same update and still needs a look. The RSSI comparison stays an int `!=`, and the sort stays `compareToIgnoreCase` on the MAC, so ordering does not change.

A test should fix the callback flags:
- A new device gives (false, true).
- A repeat with the same RSSI gives (true, false).
- A repeat with a different RSSI gives (true, true).

In every case the stored entry should be replaced by the latest device. The test should also check that a device whose name lacks the "GTP" prefix is rejected, and that one with index 14 outside -95 and -94 is rejected. Finally, `getSortedDevices` should order by MAC without regard to case and return a copy that does not change as scanning continues.